The DTO toString methods in the booking service build their output through a helper called StringBuilderAppenderAlt, while the canonical helper is StringBuilderAppender. Every DTO should use the standard appender so there is one string-building helper to maintain and the toString output stays consistent.

OperationIdResponseDto.toString currently starts a builder with StringBuilders.create, passes it to StringBuilderAppenderAlt.appendAndBuild along with operationId and the closing ")", and returns the result. Many sibling DTOs follow the same pattern, including OperationsDto, OfferResponseDto, TaxiOfferRequestParameters, InvoicePdfResponseDto and EmobilRequestParameters. Having two appenders with the same call shape means duplicated code and a risk that their behaviour drifts apart.

The least disruptive fix is to swap the import and the call site for StringBuilderAppender, keeping the same appendAndBuild arguments. Each toString stays a single call, and I avoid rewriting them as hand-built append chains. I still need to check that StringBuilderAppender.appendAndBuild accepts the same argument types. In particular, OperationIdResponseDto passes a String field, while UsageListDto passes totalItems, which may be a number. I also need to check that it formats null values the same way as the Alt version. Every file importing the Alt helper has to change together. A test should pin down the exact toString text, for example "OperationIdResponseDto(operationId=...)", including the case where the field is null.